CacheHelper's accessors for the small values it stores in shared preferences are spelled "setPopupDate"/"getPopupDate", but they store plain key/value data: the consent flags for the Android ID and the permission prompt, the cgid, the ggkey. None of these are dates. The misspelling misleads anyone reading the splash and consent flow. The same kind of problem is in SplashActivity, where the field holding an AlertDialog is named "builder", as if it were a builder. I want these names corrected so the code says what it means. Stored keys, values and behaviour must stay exactly the same.

Right now SplashActivity records consent through CacheHelper.getInstance().setPopupDate. It sets "getAndroidId" to "true" or "false" depending on how the privacy dialog is answered. In every branch of the permission callbacks it sets "getPermission" to "true". In non-mandatory mode it reads that flag with getPopupDate("getPermission", "false") to decide whether to skip straight to splashEnd(). Inside CacheHelper the same pair of methods backs setCgid, getCgid, setGgkey and getAndroidid. They are thin wrappers over mShare.putString and mShare.getString. The word "Date" is just wrong. A reader will look for date formatting or timestamps that don't exist. The AlertDialog field called builder has the same problem: onDestroy dismisses it and nulls it, which is something you do to a dialog, not to a builder.

I'll rename the two CacheHelper methods to setPopupData and getPopupData. I'll rename the field to alertDialog. I considered keeping the old methods as deprecated aliases. That seems unnecessary for a helper this small, and I'd need to check whether anything outside the project calls these methods before dropping the old names outright. Within the project I have to update CacheHelper's own callers (setCgid, getCgid, setGgkey, getAndroidid), every call site in SplashActivity, and SplashActivityTest, which asserts on getPopupDate("getAndroidId", ""). It's worth a project-wide search for any other users, and for every place that assigns builder, so nothing is left calling the old spelling.

This is behaviour-neutral, so the thing to protect is the data. The preference file name "jzcache" does not change, and neither do the key strings "getAndroidId", "getPermission", "cgid" and "ggkey". Users who already accepted the prompts keep their stored flags. If any key string changed, existing installs would quietly lose consent state. In non-mandatory mode that means the permission prompt would show again, and getAndroidid would return "" until the user accepted again. The defaults must stay as they are too: "false" for the consent checks and "" for cgid. I'm also leaving the order of calls alone. In the "1" branch, exit() still runs before the flag is written, which the existing comment says continues into checkPermission in non-mandatory mode.

For tests, the existing SplashActivityTest case is enough once it uses the new name. It answers "1", declines permissions, asserts the stored getAndroidId value is "false", then relaunches and expects no new activity to start. If I break the stored keys or the read path, that test should catch it. Compiling the whole project confirms no caller still uses the old names.